The shared click dispatcher still carries branches for clearing an input field, flipping a toggle, showing or hiding a password, and a date-picker path that always ends in a NullPointerException. These widgets should no longer go through this dispatcher. The file also still refers to EqualizerManager and AppLog by their old package names, which now live in app.audio and app.util.

Right now ClickDispatcher.onClick switches on an integer type and casts target accordingly. Type 0 clears a ClearableInput's editText and calls onCleared only when the field exists. Type 1 calls Toggleable.toggle(). Type 2 flips PasswordToggle's passwordField between PasswordTransformationMethod and plain text, restores the cursor to the captured selectionEnd when it is at least 0, then calls refresh. Type 3 calls W() on a material datepicker class with an unclear name and then throws NullPointerException unconditionally, which crashes on every click. Type 4 and later serve other views like CustomProxyStatusView. I'm dropping cases 0 through 3 so those widgets handle their own clicks. I'm not keeping them as dead branches, because an unreachable case that always throws only misleads readers. I'm also pointing the imports at app.audio.EqualizerManager and app.util.AppLog.

Anything that still builds a ClickDispatcher with type 0 to 3 would stop reacting to clicks, or hit whatever fallback the when has, so every construction site needs a look. The widgets' own handlers have to keep the current behaviour: no clear and no onCleared when editText is null, and no change when passwordField is null. Tests should pin those rules down, plus the cursor restore, and check that type 4 still invokes statusClickAction.